The user-state sync opens and drives its own raw HTTP connection instead of going through the SDK's shared networking path. Its requests don't carry the SDK's user agent, and they may not be handled like every other network call. A non-success status probably never reaches the response handling and just ends in the generic failure path. The sync POST should behave like the rest of the SDK's traffic, with the same JSON body, status code and response passed on.

Today the sync thread in UserStateManager builds the JSON request (udid, u, force) and opens an HttpURLConnection by hand. It sets POST and a JSON Content-Type, writes the body, reads the response code, and copies getInputStream into a buffer before calling onResponse(code, response, localState). No user agent is set and the connection is never explicitly closed. getInputStream probably throws on error statuses, so a rejected sync likely lands in the catch block, which logs and calls reportSynced without onResponse ever seeing the status. This is a private HTTP stack sitting beside the project's existing RESTClient.

I'll call RESTClient.getString instead. I pass the URL, the serialized request, RequestType.POST, FunNetworks.getUserAgent(), a StringBuilder that receives the status code, and a singleton Content-Type map for application/json. Patching the hand-rolled code with a user agent, an error-stream read and a disconnect would rebuild what the shared client probably already does. The two boolean arguments need checking against RESTClient's signature so I pass the right values. The stream and buffer imports go away, and Collections comes in for the header map.

One edge case: if the client leaves the code builder empty, Integer.parseInt throws. The existing catch absorbs that, logs it and still calls reportSynced, so the sync can't hang. A test should confirm that the body and Content-Type are sent, that the user agent header is present, that a non-2xx response passes its code and body to onResponse, and that a network failure still ends in reportSynced.